The exit dialog's "support us" entry has no test for the case where no ad is available. A rewarded ad is requested first, then interstitial fallbacks, and when none of them fills, the user should be told why through the "ad not ready" message. The dialog should close, no locked reward should be granted, and the app should not move to the background. A regression test is needed so that an empty ad stack can never silently hand out content or leave the app, and so the user always gets an explanation.

The existing ExitDialogTest opens the dialog with pressBack() and covers the exit path. That path dismisses the dialog, moves the task to the back and starts no activity. The support-us row, llSupportReward inside dialog.llSupport, has no test. Under Robolectric no ad network fills, so this is a natural place to check the no-fill branch. I need to check how SupportUsController drives the rewarded request and its interstitial fallbacks. Since the test calls MainLaunch.idle() to let the chain finish, I expect the callbacks are posted asynchronously.

I'll check behaviour from outside rather than mock the ad layer. That exercises the real fallback order. I'll record getLockedRewards(main).size() before the click and compare it afterward. Comparing the count avoids assuming a particular reward list and pins "nothing given". The test also asserts that dialog.llSupport is visible, so a hidden support section can't pass by accident.

After the click and idle, the test checks four things. The dialog is no longer showing. ShadowToast.getLatestToast() shows text equal to R.string.ad_not_ready, read from the android.R.id.message TextView in the toast's view. That lookup probably depends on the toast being a standard text toast with a view, which I should confirm. The locked reward count is unchanged. isTaskMovedToBack() is false, so support-us doesn't fall into the exit path. The test needs imports for View, TextView, ShadowToast and SupportUsController. No production code changes.